Views and fragments call scaling through several differently named ViewUtils helpers: setupView, adjustLayout, applyFont, initViews, setUp and others. Readers can't tell these are the same operation, and the inconsistency invites mistakes. Every caller should use one clearly named scale entry point, with behavior unchanged.

In this fragment, both onCreateView and the adapter's onCreateViewHolder call ViewUtils.setupView on freshly inflated layouts. Elsewhere, the same job goes through adjustLayout, applyFont, initViews, setupViews, applyStyle, setupRootView, setUp and register. Some of those take an extra leading int argument, as in CNKidsMainBannerLayout and CNChannelHeaderView. The names imply different behavior, such as fonts, style or registration, when the intent is probably just to apply screen scaling to the inflated hierarchy. I'm settling on applyScale, the name that best describes that intent, and switching every call site to it rather than keeping aliases that preserve the confusion.

Here the edit is mechanical: swap both calls and keep their position right after inflation, before bindViews. The larger work is in ViewUtils itself. I need to confirm applyScale has both the single-view form and the overload with the leading int, and that the old methods really did the same thing before I drop them. Any remaining callers in files I haven't touched also need updating. A test should check that layouts inflated in onCreateView and in view holders end up with the same scaled dimensions as before.